In the shopping cart item adapter, the private helper that updates a checkbox's drawable is named as if it reads state, yet it only sets it. That misleads anyone reading the click handler. Rename it so the name matches what it does, with no change in behaviour.

In the adapter's click listener, tapping the check image flips holder.item.isChecked and then calls getCheck(ivCheck, holder.item.isChecked). That private method returns nothing and only writes: it sets the ImageView's background to R.drawable.square_checked when the flag is true, and to another drawable otherwise. Its doc comment says it uses the same drawable mapping as getView. The "get" prefix suggests a query, so the click handler reads as though it fetches something and throws the result away. Renaming to setCheck makes the intent plain.

The method is private, so callers can only be inside this class. I rename the declaration and the call in the click listener. I still need to search the file for any other getCheck calls, possibly in getView's binding path, and update those too, or it won't compile. The body and the comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour where tapping toggles the drawable should still hold.